When adding a new customer, picking a baby's feeding way (formula, mixed, or breast milk) with the radio buttons does not update that baby's item. The selection should be stored as "1", "2" or "3" so the chosen feeding way is kept.

In the new-customer adapter, the listener on mFeedingWayGroup reads group.getCheckedRadioButtonId() and compares it with 0, 1 and 2. That call returns a view id, so it never equals those values, and item.setFeedingWay is never called from here. The existing comment admits this and says collectBabyInfo reads the buttons later. I want the listener to do the work itself. The fix is to compare against R.id.milkBtn, R.id.mixedFeedingBtn and R.id.breastBtn, mapping them to "1", "2" and "3", then drop the stale comment.

I could map by child index with indexOfChild, but that breaks silently if the layout order changes, so comparing resource ids is clearer. After clearCheck the id is -1 and no branch matches, which is fine. The member-detail screen has the same bug in its setFeedingMode listener and needs the same fix. collectBabyInfo probably still needs a look so the two paths don't disagree. A test should check each button sets the matching code on its own item.